The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That is the name of a different Apollo type, so readers are misled about which interface the objects implement. They should refer to Adapter by its own name, consistently across the package.

Each adapter file imports com.apollographql.apollo.api.Adapter and renames it to ResponseAdapter, then declares its objects as ResponseAdapter<...>. This covers the CampaignReceiptQuery Campaign, ReceiptPool, Item, PageInfo and Data adapters, the enroll Campaign adapter, and the nested objects in CampaignDetailQuery_ResponseAdapter and CampaignDetailStatusQuery_ResponseAdapter. The alias is only a local rename. The contract is still Adapter with fromJson and toJson, and behavior does not change. The problem is readability: the name suggests an older or separate interface. Each file also wildcard-imports com.apollographql.apollo.api.*, so I should check that no other ResponseAdapter is pulled in and shadowed.

I'll drop the alias and write Adapter in every supertype, in this file and its siblings together, so nothing in the package still uses the old alias. The import line stays explicit so the intent is plain. Because RESPONSE_NAMES, responseKeys and the fromJson/toJson bodies stay as they are, the existing parse tests should keep passing. Compiling the whole module is the real check, and I still need to grep for any remaining ResponseAdapter use in the files not covered here.